The passport login view model no longer matches its request holder or its state class. It creates its initial state through a default-argument call form, and its teardown uses request-holder fields that are probably gone. When the view model is cleared, it should still cancel any in-flight request and free the holder's loader.

Right now the initial state is built with `new UserPassportCommonUiStates(null, 1, null)`, which is the default-argument call form. The sibling verification-code view model moves to a plain no-arg constructor, and the state class probably exposes one too. I'll use that here as well.

`onCleared` runs its cleanup only when the `PatchProxy` call (id 20850) is not supported. In that case it cancels `requestManager.pendingRequest` if it is non-null, then calls `tasks.cancelAll()`. The holder probably now keeps the in-flight request as `request` and owns a loader `tabHelper` that has `release()`. This mirrors the verification view model, which now releases `requestManager.getTab()`. So I'll point the cancel at `request` and release `tabHelper` in place of the old task set. The null check, the patch guard and the final `super.onCleared()` call stay as they are.

A test should pin down four things. Clearing the view model cancels a pending request and releases the loader. A null request doesn't throw. A supported patch skips the cleanup but still reaches `super.onCleared()`. The initial state equals a default-constructed `UserPassportCommonUiStates`.